The gallery tab of the insert-layer menu is built on helpers whose names are unclear: one-letter lifecycle methods, numbered producer classes and a hand-written copy of the activity-result registration logic. It is hard to read and maintain, and it drifts from the Android, AndroidX and Kotlin APIs that the rest of the app is moving to. The fragment should work exactly as it does now: permission panel, album grid, camera capture into a temp file, and refresh on return from settings. It should be written against the standard public APIs so that other developers can follow it and change it safely.

Right now the fragment builds its view models from numbered producer objects (j1_2 with different ids) and a Glide-named helper. It wraps its controllers in a custom SynchronizedLazy. The constructor registers the camera launcher by hand: it checks a state field `c`, builds a pre-attach listener and either runs it or queues it in `V`. Lifecycle and context access go through methods whose names say nothing: `I()` for resume, which sets `F = true`, and `P()` and `Q()` for the activity and context. None of this states its intent, and the manual registration duplicates logic the framework already owns.

My fix is to express each piece through the public API it stands for. The camera launcher becomes a plain `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a small `CameraResultCallback`. Calling it from the constructor still meets the rule that registration happens before the fragment is created, so I don't need to keep the state check. The controllers move to `LazyKt.lazy`, whose default mode is synchronized, so first-use sharing between setupViews and the state callback stays the same. `viewModel2` keeps `LazyThreadSafetyMode.NONE` with a producer that returns the fragment itself. `pickerViewModel` goes through `createViewModelLazy`, with store, extras and factory all taken from `requireActivity()`, so the insert-layer view model stays shared at activity scope. These lambdas run only on first access, after attach, so calling `requireActivity()` inside them is fine.

I could keep the custom lazy and registration helpers and just rename them. That would still hide behaviour the framework documents, and the hand-written registration is exactly where lifecycle bugs tend to creep in. Using the stock APIs is shorter and easier to check.

A few spots need care. `I()` becomes `onResume()`, and it must call `super.onResume()` where the old code set `F = true`; otherwise the fragment throws on resume. The grid currently calls `Q()` and then `new GridLayoutManager(3, 0)`. I'll use `new GridLayoutManager(requireContext(), 3)` so the span count of three stays. For the camera, the temp file now goes in `requireContext().getExternalFilesDir(DIRECTORY_PICTURES)` rather than going through the view model's context holder, and it is stored on `viewModel.file`. The output URI comes from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I still need to check that the manifest declares a provider with that authority and a path that covers external pictures. Logging moves to Timber with the same tag and message. State collection uses `collectFlow` on `uiState` with `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. Coroutine launches use `LifecycleOwnerKt.getLifecycleScope` with the default context and start.

Other files change with this one. `GalleryCallback` needs its `super(1)` call moved to the top of the constructor, plus `requireActivity()` and `startActivity` for the settings intent. `AlbumLoadCoroutine` and the album selection path switch to `BuildersKt.launch`, so storing `albumLoadJob` still lets the next album selection cancel the load. The click listener's item model imports change too. I'll check that the view model really exposes `uiState` and `file` under those names, and that `TemplateUtils.collectFlow` exists with that signature.

Tests should cover these points. When no app can handle image capture, nothing launches. When creating the temp file fails, the error is logged and the camera is not launched. On a successful capture, the intent carries a content URI and the file is recorded on the view model. When the fragment resumes with permission already granted, the panel hides and albums load. The image list uses a three-column grid. The picker view model is the same instance the activity holds.